The flight details adapter formats segment departure and arrival dates through a free-standing toDate helper that takes the raw string as a named argument. Date parsing should read as an operation on the string itself, matching the rest of the avia order code, so these call sites stay consistent and readable.

In the segment binding, both segmentDepartureDate and segmentArrivalDate are filled by passing a call to a top-level toDate to formatRouteText. That call takes toFormat set to "dd.MM.yyyy HH:mm:ss", locale set to Locale("en_US_POSIX"), and dateString set to segment.origin.atDate or segment.destination.atDate. The comment above the first call notes that atDate must match that pattern for parsing to succeed. I want the parse to be an extension on the date string, called as atDate.toDate(format = ..., locale = ...), so the value being parsed is the receiver rather than one named argument among three.

Pattern and locale stay exactly as they are, so parsing behaviour for matching and non-matching strings should not change, provided the extension behaves like the old helper. I still need to check how it handles a failed parse, because formatRouteText receives whatever it returns. Other callers of the old toDate need to move over as well. Nearby code is probably being renamed too, for example the SurchargeDto.Flight fields. A small test should pin that a string like "01.02.2024 13:45:00" gives the same formatted route text before and after.